The weekly corps boss counters do not reliably reset. When a player's boss level is read first in a new week, their reward count from the previous week carries over, and the reverse also happens. Both counters should start from zero each new week, whichever one is read first.

`getBossLevel` and `getRewardNum` both reset lazily on read. Each checks `TimeUtils.isInSameWeek(lastUpdateTime, now)` and, when the week has changed, sets `lastUpdateTime` to now. But each zeroes only its own counter. They share a single `lastUpdateTime`. So whichever getter runs first in a new week moves the timestamp forward. When the other getter runs, it sees the same week and never clears its stale value.

I'll make each getter's week-rollover branch zero both `bossLevel` and `rewardNum`. The shared timestamp then moves forward together with a full reset. I could give each counter its own timestamp instead, but that adds a field that probably has to be persisted and migrated. Resetting both matches what the single timestamp already implies. Within the same week nothing changes.

Any setters or other code that touch these fields still need a look, in case they bypass the getters. A test should set both counters to nonzero values with `lastUpdateTime` in a previous week. It should call `getBossLevel` and then check that `getRewardNum` returns 0. The same test should run in the opposite order. It should also confirm that both values survive reads made within the same week.